In Helpers, the card modifier helper takes its two padding values as parameters named h and v, and its doc comment refers to them by those names. It is hard to tell at a glance which is horizontal and which is vertical. The parameters and the comment should say horizontal and vertical plainly, with no change in behaviour.

Right now cardModifier clips the given modifier to a rounded shape with a corner of 16 and puts the theme's surface colour behind it. It then pads it using two floats, h and v. The defaults bitmask picks the fallbacks: bit 0 sets horizontal padding to 16 and bit 1 sets vertical padding to 12. The short names force a reader to work out from the padding call which axis is which, and the doc comment repeats the same letters. I'm renaming the parameters to horizontal and vertical and updating the comment to match. The body and the bit checks stay exactly the same.

This is a rename only. Java callers pass arguments by position, so their call sites should not need edits. Only this file is changing, but I still need to check whether anything refers to these parameter names, such as docs, since Kotlin callers cannot pass named arguments to a Java method. A test is hardly needed. If one is written, it should only confirm that the defaults fallbacks and explicitly passed padding values behave as before.